The cleaning and result screens each check in their own way whether the activity is going away (isPageDestroyed, isPageClosed, isPageClosing, isStateValid), and they colour the status area and set the title through separate helpers (initPay, PageHelper, pageHelper). We want one consistent lifecycle check and one consistent way to style the top of these screens, so the pages look and behave alike.

In CPUCoolingActivity, the animation updater in the scan stream calls e.onComplete() and returns once isPageDestroyed is true, so combineLatest finishes quietly and no navigation follows a destroy. showAds also bails out on isPageDestroyed. It is unclear what that flag tracks or when it gets set, and sibling activities use differently named checks for the same idea. I will test the platform state directly with isFinishing || isDestroyed. That covers both the teardown that is already under way and the page that is fully gone, and it needs no extra bookkeeping. The animator still has to complete without emitting, so the no-navigation-after-destroy behaviour stays in place. The other activities get the same expression, including the ad-load callbacks that can arrive late.

For styling, initPay.setBackgroundColor and PageHelper are replaced by setting window.statusBarColor and calling titleBarView for the background and the CPU_Cooling subtitle, with the same ThemeHelper colour. I still need to confirm that titleBarView is reachable in every activity that uses it. A test should check that finishing the activity mid-animation completes the stream without navigating, and that showAds does nothing once the activity is finishing.